The within-location transfer test in WmsFlowsTest is flaky. It scans a bay's barcode (LOC-111) and later a bin's barcode (LOC-1111) right after the screen opens. When the screen's locations have not yet loaded from wms_db, the scan is rejected with "No Location Found" and the flow never moves on. The test should wait until the location is actually recognised, so it passes reliably without changing what it checks.

Right now the test calls scanInto once for LOC-111 and once for LOC-1111, then uses runUntil to wait for the next fragment. The locations the screen matches scans against are read from wms_db in the background. If that read hasn't finished, the single scan gets "No Location Found" and nothing ever retries it. runUntil then polls for a screen that never appears. Lengthening the timeout wouldn't help, because the failed scan is already lost. So the scan itself has to be repeated.

I'll add a small helper, scanLocation, that runs inside runUntil. Each attempt resets ShadowToast, scans, and treats the attempt as done when the latest toast text is anything other than "No Location Found", including no toast at all. The reset matters: without it, a toast left from an earlier scan would make a later success look like a failure. I keep the deliberate LOC-999 check as a single plain scan, because that one must be refused, and retrying it would hide the assertion. The one risk is a valid scan that navigates away and then gets scanned again. That can't happen here, because the loop stops on the first attempt that doesn't produce the refusal toast. The existing waits for TransferSelectProductFragment and TransferFragment stay as they are and still pin down that each scan moves the flow forward.